ComposableInvoker2 still imports and depends on the androidx Compose runtime and UI types and the Kotlin function interface. Sibling invokers in the package are dropping those external dependencies in favour of the project's own types. This class should follow suit, so the package builds consistently without those libraries while keeping the same re-render behaviour.

Today ComposableInvoker2 implements kotlin's Function2 and stores an androidx Modifier. In invoke it casts the first argument to androidx Composer and checks that the second is an Integer. It calls RecomposeScopeImplKt.updateChangedFlags on changed with bit 0 set, then passes the result to ColorBox.render together with value, the composer and modifier. The sibling invokers are moving off these imports: InvokerFunction, DualModeInvoker, LayerRenderer and AppIconContent now use Modifier3 and ContextChecks flag helpers. So this file should switch the same way, to BiAction, Modifier3, UiComposer and ContextChecks.updateChangedFlags, keeping the same invoke name and UnitResult.INSTANCE return.

The logic stays the same: OR in 1, update the flags, render. Only the types change. ColorBox.render's parameter types, and whoever constructs ComposableInvoker2, need a look so they accept Modifier3 and UiComposer. A test should check that invoke passes changed with bit 0 set through the flag helper and hands the original value and modifier to ColorBox.render.